The completion-screen binding classes are out of step with the shared binding support code. The click callback contract now lives in the readingcallback package and exposes a Listener interface. Cover images are loaded through AchievementBindAdapter.loadImageWithOptions. CompleteViewBindingImpl still imports app.callback.ClickCallback, implements ClickReceiver and calls loadImage. It needs to match the current API so it compiles and clicks and cover loading keep working as before.

Right now CompleteViewBindingImpl implements ClickCallback.ClickReceiver from app.callback. It overrides onClick(int sourceId, View) to dispatch click events to mViewModel. When the bits under 0xeL are dirty, it loads the book progress cover into avatarImage with AchievementBindAdapter.loadImage, passing 0, 0f, null, null. The sibling bindings, CompleteResultBinding and CompleteShareBinding, are moving to readingcallback.ClickCallback.Listener and overriding _internalCallbackOnClick. CompleteHeaderBindingImpl is switching its cover load to AchievementBindAdapter.loadImageWithOptions. This class has to follow or it won't build against the new contract.

The fix is a straight rename. I swap the import, implement Listener and rename the override to _internalCallbackOnClick, keeping the signature (int, View), the final modifier and the body. I call loadImageWithOptions with the same arguments. A null cover is still passed when book progress is missing, as the comment says, so that edge case must behave the same in the new method; I should check how loadImageWithOptions handles null. I shouldn't add adapter shims or keep the old onClick alongside the new method, because the siblings drop it too. I should search for any other remaining use of app.callback.ClickCallback or loadImage. A test should confirm that clicking still reaches the view model when it is non-null and does nothing when it is null. It should also check that a null book progress results in a null cover request rather than a crash.